Several Robolectric tests that start RootActivity each keep a private copy of the same fragment factory. It lets screens that are not yet in the build come up as the event page. The copies have drifted: some still send BookMarkFragment and MyComposeFragment to an empty Fragment, though MyComposeFragment is now in the build. I want one shared version that all these tests use, so they behave the same.

Today MyPageJobTest defines a private InBuildScreens. It tries loadFragmentClass and, if that fails, instantiates EventFragment in its place. RootTabsTest, DeliveryRequestScreenTest and OrderCancelResultScreenTest each carry their own variant, with an extra branch that returns a bare Fragment() for BookMarkFragment and MyComposeFragment. RootTabsTest matches the exact class names in its tabRootsNotIn set. The other two match by name suffix. The load check runs before that branch in every variant, so for MyComposeFragment, which MyPageJobTest imports and so is in the build, the branch never fires. I take the simplest form, the one in MyPageJobTest, and move it into an internal class in kr.co.lorlevo.app in the test sources. The tests in kr.co.lorlevo.buy and the ui packages can then import it. That removes the duplicated FragmentFactory and EventFragment imports and the tabRootsNotIn companion.

The real behaviour change is for any tab start screen that is still missing, probably BookMarkFragment. It will now come up as the event page instead of an empty Fragment. I need to check that RootTabsTest and the two order tests assert nothing about that tab's content being empty. What the tests should still show is that Root builds all its tabs and home pages without crashing, and that each screen under test is the real class.